A search query sorted in descending order can come back with each page's records out of order. For example, a filter on FULL_NAME with the sort criteria "FULL_NAME DESC" and two records per page should return Delta then Charlie on the first page. The following page, fetched through the search token, should return Bravo then Alfa. The requested sort must hold within every page, both in the first response and in later get-search-results calls. Clients show these pages as they arrive, and a page whose rows ignore the requested order looks broken to users.

In `SearchQueryProcessor`, the paginated SQL is built in layers. An inner query numbers the rows and then filters them with `WHERE ROW_NUMBER BETWEEN firstRecord AND countRecord` inside a derived table named T_OUTER. Around that, the processor wraps `SELECT columnsOnly FROM (...) T_OUTER_OUTER`, probably so the caller gets only the real columns and not the row number. That outermost select has no ORDER BY. SQL does not promise that a derived table keeps any order it had inside, so the database may return the page's rows in whatever order its plan produces. For ascending sorts this often happens to match the requested order, which likely explains why the problem goes unnoticed. A descending sort shows it.

The fix I want is to end the outermost select with `ORDER BY ROW_NUMBER`. ROW_NUMBER already encodes the order the client asked for, because it is what the page bounds are taken from. Ordering by it restores that order exactly and needs no knowledge of the sort expression. I could instead repeat the client's sort criteria on the outer query. That would mean mapping column names and aliases again, and handling criteria that refer to columns outside `columnsOnly`. It would also repeat logic that ROW_NUMBER already captures. Sorting in Java after the fetch would only work around the SQL. Before relying on the change, I still need to confirm that ordering by ROW_NUMBER works when that column is not in `columnsOnly`. Ordering a simple select by a column of its source is normally allowed, but it should be checked on the databases we support.

The same SQL builder probably serves both the first page of a `SearchQueryRequest` and later pages of a `GetSearchResultsRequest`, since both go through this pagination path. A test should therefore cover both. Ties in the sort key would still come back in an order the database chooses. The row numbering decides that order, and this change does not affect it, so the test should use distinct names.

The test goes in the console base object request test class. It puts four records, Nordlys Alfa, Bravo, Charlie and Delta, all in Oslo. The request filters with `FULL_NAME like 'Nordlys%'` so that records created by other tests stay out. It sorts with "FULL_NAME DESC" and asks for two records to return. It then asserts that the first response holds exactly Nordlys Delta followed by Nordlys Charlie. Next, it sends a get-search-results request with the search token from the first response, first record 3 and two records to return, and asserts Nordlys Bravo followed by Nordlys Alfa. Because the assertions compare ordered lists and not sets, the test pins down order within each page as well as which rows land on it.

Making the test readable needs a small helper that takes the records from a response and collects each one's FULL_NAME field value into a list. The test also needs imports for the search query and get-search-results request and response types. I will extend the class comment to mention the descending search read page by page, so the description still matches what the class covers.